The photo crop screen's title-bar helpers have names that no longer match what they do or the naming used by the other screens' head-view helpers. They should get clearer names, and the crop screen should keep working exactly as it does now.

Today `PhotoClipActivity` wires its `HeadView` with `setOnListener(new PhotoClipBackListener(this))`. Its `getTitleBarCallback()` returns `new PhotoClipTitleBarCallback(this)`. The same cleanup touches other screens. Login's callback becomes `LoginHeadBinder`, its listeners are renamed, and several callbacks switch from `setLeftBack`/`setLeftButton` to `setLeftClickListener`. For the crop screen, the listener is probably there to abandon the crop, so I want a name that says "cancel" rather than "back". The callback should be named as a header callback, in line with classes like `StockMasterHeaderCallback`.

This file only changes which helper classes it constructs, so the renamed classes have to exist with the same constructor taking the activity. They should also keep their bodies, or the build breaks or behaviour drifts. I still need to check that nothing else references the old names. A quick check should pin down that the crop header's click still does what it did before and that the title bar is still bound through the returned callback.